The domain 1.7 entry screen has two problems. It never closes its database handle when the activity is destroyed, so connections can leak as users move between screens. Also, the second generated text field never gets its intended text size, because the first field is resized instead. Both should be fixed so the screen cleans up properly and its fields look consistent.

The activity keeps a `myAppDatabase` field but has no `onDestroy` override, so the handle stays open after the screen goes away. Repeated visits can pile up open connections. I'll override `onDestroy` to close the database when it isn't null, then call `super.onDestroy()`. The null check matters because initialisation may not have finished if the activity is torn down early. I'm closing in `onDestroy` rather than `onStop` or `onPause` because the handle is probably reused across the activity's whole lifetime. Closing earlier would break queries after the user returns to the screen. Whether other activities share the same database instance, so that closing it here affects them, still needs a look.

Separately, in the code that builds the row views, `tv2` is configured right after `tv1`. The `setTextSize` call in `tv2`'s block targets `tv1`, which looks like a copy-paste slip. The result is that `tv2` keeps the default size and `tv1` gets set twice. I'll point that call at `tv2`. A test should check that `tv2` reports the `_12ssp` pixel size, and that the database is closed after the activity is destroyed.